When the Ant encryption task is given a source zip that does not exist, or hits any other I/O error, it only prints a stack trace and the build carries on as though it worked. The build should fail instead, so that broken or missing encrypted assets are not shipped without anyone noticing.

Today EcryptedAssetsTask.execute catches IOException, calls e.printStackTrace(), and returns normally. Ant therefore reports success even when the source zip is missing and no site.z is produced. MakeImgListTask has the same pattern, and it also leaks its FileOutputStream if the write throws. My fix is to wrap the IOException in a BuildException and rethrow it. BuildException is the signal Ant understands for stopping a build, and it keeps the original cause attached. I am not switching to logging through Project, because a log call would still let the build continue, which is the problem I want gone.

In MakeImgListTask I will also use try-with-resources so the stream always closes, and update the comment there, since an IOException will now fail the build instead of being printed. For the test in EcryptImplTest, the existing encrypt round trip stays. After it, I point setSrc at a none.zip that does not exist under the temp folder and assert that execute throws BuildException.